The link-stripping helpers in TopicUtil call HTML-parser methods through unclear one-letter names (o(), r(), B(), b(), d(), t()), so it is hard to tell what they do or whether they match the library. Express them through the library's named API, keeping behaviour the same.

Today removeLinkTitleBr takes an element's next sibling, checks that its class equals "link_title_" exactly, and removes it. The stripping method returns null for empty content. Otherwise it parses the content as a body fragment and collects the "urlcatch" elements. If there are none, it returns the input unchanged. If there are some, it removes each one together with its title sibling and returns the body's HTML. The one-letter calls hide all of this. Reading how they are used, o() is nextElementSibling, r() is className, B() is remove, Jsoup.b is parseBodyFragment, b() is body, d() is getElementsByClass and t() is html. I swap each call for its named form and leave the logic alone. className returns the whole class attribute, so the exact compareTo check still skips siblings that carry extra classes.

The same mapping has to go into TopicLinkAdapter and TopicParserUtil so every caller uses one vocabulary. That includes first(), get(), attr(), text() and hasText(), and the doc comments that still mention q() and o(). A test should cover three cases. A urlcatch element followed by a link_title_ sibling should have both removed, with the remaining body HTML returned. Content with no urlcatch should come back as the identical string. A sibling with an extra class should be left in place.